The branch-list screen (AreaActivity) has two faults. If the first load fails, for example with no network, the spinner keeps turning, no message appears, and pulling down later never brings the list back. During a pull-to-refresh it also replaces the rows behind the list right away. A tap made while the refresh is still running can then open the wrong branch, or none. Failed loads should end the spinner and say so, and a later pull should load the list. Taps during a refresh should act on the rows the user actually sees.

Right now httpRequest sets mList to a new empty list before the request is sent, and the response fills mList as it is parsed. The adapter still holds the old list, but the click handler probably reads mList. So a tap during a refresh reads from an empty or half-filled list instead of the rows on screen. The error listener is empty, and the catch block swallows the exception. Either way a failure leaves the attacher refreshing, shows no toast, and may stop a later pull from starting a new load. My plan is to have the response fill a local list and pass it to the handler in message.obj. Handler case 1 then assigns mList and builds the adapter at the same moment. Both failure paths call setRefreshComplete and show the "网络请求失败！" toast.

For the tests in BranchTest, the existing refresh cases should tap straight after pullDown and only then wait for the adapter to change. That order checks that the tap resolves against the old rows. A new test starts the screen offline, using AppTest.offline, and waits for the failure toast. It then starts FundBackend again, pulls down, and expects an adapter to appear. Because AppTest now starts the backend before each test rather than once per class, the offline proxy setting is probably reset between tests. That is worth confirming.